The member injectors for WebDetailPresenter and several sibling presenters have method and field names that don't match what they inject. For example, injectCommon stores an ImageLoader in a field called dataHelper, and injectUtils stores an AppManager in listHelper. Rename the injection points so each one is named after the dependency it carries, and keep the factories compiling against them. The mismatched names make the wiring hard to read and easy to get wrong.

WebDetailPresenterFactory builds the presenter from the model and view. It then calls WebDetailPresenterInjector for the error handler and application, and routes the ImageLoader through injectCommon and the AppManager through injectUtils. The class doc and an inline comment exist only to explain that mismatch. The sibling injectors have the same problem. FamilyDoctor uses injectCacheManager and injectServiceRegistry. FillForm, FinancialManagement, EnrollDesc and DishesDetails pass an ImageLoader to injectAppManager and an AppManager to injectCacheManager, which is the worst case because the names are swapped between types. I'm renaming everything to injectImageLoader and injectAppManager with matching imageLoader and appManager fields, and rewriting the factory calls. I'm not just adding more explanatory comments.

Reusing injectAppManager for a different parameter type in the swapped injectors means any caller I miss could still compile if it passes the wrong provider, so every call site needs a check. The presenter classes' field declarations, and any code reading dataHelper, listHelper, commonHelper or cacheManager, also probably need renaming. Construction happens before injection, and that order stays the same. A test should build each presenter through its factory and check that imageLoader and appManager hold the provided instances.